The app's analytics events are moving out of the shared analytics package into an app-owned AnalyticsEvent hierarchy. The course profile screen still tracks its "course profile viewed" event through the old type. It should report through the new app events, grouped with the other feed events, so tracking keeps working.

CourseProfileViewModel imports analytics.AnalyticsEvent and builds AnalyticsEvent.Course.CourseProfileViewed from the course displayName and the analyticsData read from courseProfileAnalyticsDataHolder. The app-level sealed class app.analytics.AnalyticsEvent now implements analytics.AnalyticsEvent itself. Callers elsewhere, such as the post-score, round and new-post view models, are switching their imports to app.analytics and using nested groups like Feed and GpsScoring. Here that means the import changes and the event becomes AnalyticsEvent.Feed.CourseProfileViewed. I keep the same two arguments, though I still need to confirm that the Feed version takes them in that order. I'm not adding a Course group, because the other feed screens already point to Feed as the home for this event.

One behaviour change needs attention. In the new base class hasFacilityContext defaults to false unless an event passes true, where before it defaulted to true. I need to check whether CourseProfileViewed sets it, since that decides whether facility properties get merged in. Timing stays the same: analyticsData is still read when the first item arrives. A test should check that one Feed.CourseProfileViewed event is tracked with the displayName and the holder's analyticsData.